In the car-type picker of the peccancy query screen, the local variable holding the inflated layout is named `popupwindow`. That differs only in case from the `popupWindow` field that holds the actual PopupWindow. It is easy to misread or mistype. The local should get a clear, distinct name, with no change in behaviour.

Right now `showBottomDialog` inflates `R.layout.cartype_layout` into a local called `popupwindow`. It then assigns a new focusable PopupWindow to the field `popupWindow`, finds `lv_data` in the inflated view, sets a fresh `MyAdapter` and shows the window as a drop-down under `v`. The local and the field differ only by one capital letter. Anyone editing this method could pass the wrong one and get a compile error, or worse, misunderstand which object is the window. Renaming the field would ripple through other uses in the class, probably the dismiss logic. So I rename the local to `popupView` instead, which also says what it actually is.

Only the local's declaration and its two uses change: the PopupWindow constructor argument and the `findViewById` call. The flags, sizes and `showAsDropDown(v)` stay the same. No test beyond compiling is needed, since behaviour is untouched.